The home graph builder still accepts a nullable window size class and passes two trailing nulls into the home route. Callers always have a layout mode, so it should be required, and the stale arguments should go. The doc comment should also explain what onNavigate and micOnClick receive.

Right now homeGraph takes adaptiveLayoutMode as WindowSizeClass?. Inside the nested graph's index destination it forwards adaptiveLayoutMode, onNavigate and micOnClick to the home route, plus two literal nulls at the end. The nullable type lets a missing layout mode slip through to the route. The trailing nulls are probably left over from parameters the route no longer needs, or now defaults. I'm making the parameter a non-null WindowSizeClass and dropping both nulls. I'm not giving it a default value, because the scaffold already has a windowSizeClass in hand and can pass it directly.

Every caller of homeGraph now has to pass a non-null value. I still need to check the call site and the route's parameter list, so that leaving out the two arguments still matches its signature. I'm also adding a line to the KDoc: a tapped entity reaches onNavigate as (entity guid, time), and the mic tap goes to micOnClick. A test should check that a navigation to home_route lands on home_index_destination, and that an entity tap calls onNavigate with the guid and the time in that order.